The banner rows in the multi-type adapter are hard to follow and easy to break. The banner's views are held in a shared, loosely typed holder that is built with a magic number and is unrelated to the banner layout. The image is loaded through a chain of unclear calls that says nothing about how it is scaled. I want the banner row to use a binding that plainly names the layout's root and image, and to load the URL through ordinary Glide calls. What users see must not change: the same placeholder, the same hidden image for empty URLs, and the same tap behaviour.

Right now, when `MultiTypeAdapter` creates a banner row, it inflates `campaign_banner_item`, looks up `R.id.bannerIcon`, and wraps both views in `new AdIdentifiers(21, root, image)`. That is a generic holder, and the leading 21 seems to pick which shape of object it is. A leftover local also reads `AdIdentifiers.sharedValue` and never uses it. When binding, the adapter sets `bannerId`, hides the image with `setVisibility(8)` if `imageUrl` is empty, and otherwise loads it. The load goes through `com.bumptech.glide.a.a(context).O.c(context).n(str)`, adds a `ValueWrapper().applyTransform(kv0.b, new ImageTransformation(), true)` option and the `bg_f5f5f5_12dp_radius_corner` placeholder, and ends in `loadInto`. None of those names says what the load does.

The real problem is that the banner has no type of its own. `BannerViewHolder` has to accept the shared holder, so anyone reading the row can't tell which fields are the layout's views. Someone editing the shared holder for another use could quietly break the banner row. I want a small binding for this layout that holds just the `ConstraintLayout` root and the `ShapeableImageView` image. The adapter will build it directly. `BannerViewHolder` will take it, attach its click to `binding.root`, and pass `bannerId` to the listener. I'm not reusing another general holder, because that would only swap one unclear type for another.

For the image, I read the transform option as fit-centre scaling. I'll write it as `Glide.with(context).load(str).apply(new RequestOptions().fitCenter().placeholder(...)).into(image)`. That keeps the same placeholder and says the scaling out loud. I'm not switching to the crop-and-rounded-corners style that `BannerAdapter` uses. This row has always fit the image, and the change should not alter how banners look.

Some edges have to keep working. An empty URL still hides the image without loading anything. A null context still leaves the image as it was. If `bannerIcon` is missing, the row still reports "Missing required view with ID: " with the resource name. A null `imageUrl` is still a precondition, as the comment says. Beyond the banner case, two more things need updating. The inflate helper on `StringUtils2` is now called `inflate`, so both the banner case and `ImageListAdapter` need that name. The guide row reads its pair from `userGuideItem.guideIdAndTexts` instead of `guides`, so I should check the other places `UserGuideItem` is read.

A test should cover the banner row end to end:
- Inflating the layout gives a holder whose binding points to the real `bannerIcon` view.
- Tapping the root passes the bound banner's id to the listener.
- A non-empty URL starts a fit-centre Glide request with the placeholder.
- An empty URL leaves the image gone.
- The guide row still shows the texts from the renamed field.